The list delegates across the comments, news, core and weather modules subclass a homegrown delegate base class instead of the adapter-delegates library's own delegate type. We want them built on the library directly, so the project has one standard delegate base and stops depending on its own copy.

AnswerDelegate currently extends unnamed.DelegateAdapter<List<Any>>. It overrides isForViewType to match AnswersObject, and it binds a comment with vote and answer buttons. The other delegates follow the same pattern: SharingAdapter, CommentTitleDelegate, OpinionDelegate, LoadingItemDelegate, ErrorItemDelegate and the rest. Their override signatures already match what the library's AdapterDelegate expects, taking a parent ViewGroup in onCreateViewHolder and items plus a position in isForViewType. So the swap is probably a drop-in change of supertype and import. I'll replace the unnamed.DelegateAdapter import with com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep every body as it is.

I'm not adding a typealias to keep the old name. That would leave two names for one base class. Call sites that cast also need updating: ListLoadingAdapter casts ErrorItemDelegate to the old type, and that cast has to name AdapterDelegate<List<Any>?>. Whether the old class can be deleted, and whether every module declares the library dependency, still needs a look. A test should check that each delegate still registers with the delegates manager and still claims its own item type.